Several names in the UI code are misspelled or break the project's naming convention, which makes the code harder to read and search. The static helpers that walk from an action event up to the main window are spelled "Princial" instead of "Principal". The status-bar panel in the main window is a field, yet it carries the local-variable "lo" prefix. The progress-bar updater in the connection panel is called "cambiarProgreso2", a name that says nothing about what it does. These should get correct, descriptive names, with every caller updated and no change in behaviour.

This is a pure rename across a few classes. In the main window class, the status panel is declared as an instance field named loPanelEstado. The "lo" prefix is the one used for locals such as loTexto and loBarra, while the other fields are moPanelGestion, moPanelListar and so on. The panel is built in the constructor, gets the state label and the hidden progress bar, and goes into the content pane at BorderLayout.SOUTH. It is read again later in cambiarNotificacionEstado, which sets the label at component index 0. Because the field outlives the constructor, it should be moPanelEstado.

The constants class has two static lookups with the typo. getPrincialMenu casts its way up a fixed chain: event source, popup, invoker menu, menu bar, then panel, layered pane and root pane up to the frame. getPrincial walks getParent() until it reaches a PFC_PanelPrincipal or null. I am renaming them to getPrincipalMenu and getPrincipal. Their bodies stay exactly as they are. The fixed cast chain in getPrincipalMenu is brittle, and I could have had the menu handlers use the loop version instead. I am not doing that here, because this work should only rename things and mixing in a behaviour change would make it harder to review.

The main window calls getPrincialMenu in the four menu handlers: CONEXIONES, LISTAR, NUEVO and CONFIGURAR. Each handler adds its freshly built panel to the content pane of the returned frame and then calls updateUI. Those four call sites switch to the new name. In the connection panel, getPrincial is used in four places: the disconnect listener, once to stop communications and once to clear them; after the peer starts, to call setComunicaciones; and in the catch block that stops the peer when sending modifications fails. All of these switch as well.

cambiarProgreso2 becomes cambiarProgresoBarra. The new name says it drives the progress bar, which is what it does: it scans the parent's components for the bar. Its callers are the wrapper cambiarProgreso and the connect sequence at 65, 85, 90 and 100. The "fin metodo" closing comment should match the new name. The wrapper keeps its own name, because other code may call it.

Java catches a missed call site at compile time, so leftover old names cannot hide. What I still need to do is grep the files not covered above for getPrincial, getPrincialMenu and cambiarProgreso2. These are public methods, so other panels probably use them too, for example PFC_PanelListarFicheros and PFC_PanelConfigurar. Reflection or string-based lookups would not be caught by the compiler, but I expect none. The debug println of "HOLAA" in cambiarNotificacionEstado is noise. I am leaving it alone so this stays a rename only.

A test should pin down that behaviour is unchanged. Choosing each of the four menu options should still replace the central panel. The status label should still show the connected or disconnected text, and cambiarNotificacionEstado should still update it through the renamed field. During a connect, the progress bar should still step through 65, 85, 90 and 100. A successful build with no remaining references to the old identifiers is the main check.